Printing or previewing a saved record straight from its screen ignores the print settings that users and administrators have set up. The report is always built from a blank report DTO, so it comes out in the report's built-in layout. The module's own print screens already apply the user's default setting for that report, or else the business entity's default for the menu's report. Printing from the screen should give the same result as the print screens, using the same defaults and falling back to the plain layout when no setting exists.

Today `print(ModuleAction.ActionType)` looks up the module's report, checks the listeners, and then builds the `ReportBaseDto` by reflection from `report.getReportDto()` with its no-argument constructor. It sets the beId and hands the DTO to MacPrintUtil under `controller.enter()`. No saved print setting is consulted at any point. So whatever layout a user chose as their default, or whatever the business entity marks as the menu's default, the on-screen print ignores it. That is the whole gap: the DTO starts from defaults instead of from the stored setting.

The module's print screens resolve the setting in MacModuleReportBean.readUserDefault, and I want the same order of precedence here. First I take the user's default for the report. I get it from the `printSetting/loadUserDefFormat` web service with beId, the controller's module and the report's code as provider, and read `settingId` from the first row of the returned SqlTable. If that gives nothing positive, I fall back to `printSetting/loadGlobalDefaultFormat` with beId, the controller's menu code and the report's provider code, which returns a bare number. Zero means no setting. I could call into MacModuleReportBean itself, but it is a view bean tied to its own page state. A small static helper in ScreenView that makes the same two service calls keeps the print path free of that bean. I still need to confirm that the parameter names and the provider values (`getCode()` in the first call, `getProviderCode()` in the second) match what readUserDefault sends, because that split is easy to get wrong.

With an id in hand, I read the `printSetting` module entity through `MacBeanUtil.readModuleEntity` and take `settingInfo` from its main data. That column is probably the serialized DTO the print screens save. I deserialize it with fastjson into the class named by `report.getReportDto()`, so the stored choices arrive already populated. I then still call `setBeId` with the controller's beId, so a stored beId never overrides the current one.

Several edge cases fall back to the plain constructed DTO. A failed response from either service yields 0. An id of 0 or less skips the entity read. An entity with no main-data rows, or an empty `settingInfo`, gives an empty string and so the reflective constructor. One thing needs a look: a null `settingInfo` would fail `isEmpty`, so I have to check whether `getString` can return null. Malformed JSON would throw a fastjson exception, which the existing `ReflectiveOperationException` catch does not cover. That matches how the print screens would probably behave, but I should make sure it surfaces sensibly. The first call also assumes the SqlTable has at least one row when the response is OK, and that needs confirming too.

Beyond this file I only need the new imports: MacBeanUtil, RestfulWs, WsFactory, WsType and HttpResponse. JSON, SqlEntity, SqlTable and ConvertLib are presumably already imported, since the class uses them elsewhere, but that is worth confirming. The javadoc of `print` should say that the module's print setting now applies.

A test should pin down the precedence. A user default wins over the global default. The global default applies when there is no user default. With neither, the output matches today's blank DTO. Another test should check that fields stored in `settingInfo` reach the DTO while beId still equals the controller's, and that a setting row with empty info does not break printing.